When saving or loading a loaded image fails, the failure is silently swallowed and nothing is emitted. Observers never receive a finished state for that position and can be left waiting. A failure should still produce a finished result, just without an image path.

In ImageItem, the ImageEvent.Loaded branch wraps its work in runCatching. That work calls event.loadImage(), passes the result to saveBitmap, builds a ResultState.Finish and emits it into mutableState. Any exception there is discarded, so no state is emitted. A null bitmap already becomes a null imagePath, but a real failure leaves collectors with no terminal state for that image. Whatever waits on Finish for this position probably stays stuck, showing a spinner or never moving on.

I'm adding an onFailure handler that emits ResultState.Finish(imagePosition, event.position.toInt(), null). That mirrors the null-bitmap case, so downstream code handles both the same way. The alternative is a separate error state, but it would need new handling in every consumer, which still needs a look. One edge case: if the emit itself throws inside runCatching, the fallback emits again. I'll update the comment to match the new behaviour. A test should make saveBitmap throw and check that a Finish with a null path and the right position is emitted.